The kartable screens can list a person's businesses, but nothing further works yet. A user cannot page through a business's orders, filtered by whose verification they await, by status, date range or sort. They cannot open one order with its operations, verification requests and attached files. They cannot approve an order with a comment or code, or reject it with a reason. They also cannot view an attached file, because that needs a read token and then a download from the file's own address. The token-carrying API needs to cover all of this so the kartable flow can be finished.

Right now the authenticated Retrofit interface `APIsWithToken` has one kartable call, `getPersonBusinesses` against the usermgmt service. There is nothing for the kd-cartable order endpoints or for the glusterproxy file service. The use cases and fragments being written for listing, detail, approve/reject and attached files have nothing to call. So the gap is in this interface, and it has to be filled before those callers can compile.

For the order list I plan a `@QueryMap Map<String, String>` for the scalar parameters plus a separate `@Query("statuses") List<KartableBusinessOrderStatus>`. I could give every filter its own `@Query` argument, but the list serves two callers with different shapes. One sends page, size, type and status, and the other sends page, size, sort, fromDate and toDate. A map lets each caller send only what it has, probably with nulls dropped by the `fundHeaders` helper, though that still needs a look. Statuses have to repeat as separate query parameters, which Retrofit does for a List under `@Query` and a string map cannot do. Enum values go through `toString`, so I should confirm that gives the wire name the server expects. A null statuses list should simply be left out.

Approve and reject both take the order id as a long path segment and a body map with the key "comment". For approve that holds the user's comment or code, and for reject the reason. I am using a plain `Map<String, String>` instead of new request classes because the payload is a single field. Both return a raw `ResponseBody` since the callers only need success or failure. If the comment is null, the body may end up as an empty object. That is worth checking against the server.

Files take two steps. A POST to the glusterproxy token endpoint uses the new token request and response models. Then comes a download with `@Url` and a `@HeaderMap`, because stored files live at absolute addresses and need the token as a header, not the API base path. I am marking the download `@Streaming` so large attachments are not buffered whole in memory. The imports for `Streaming`, `Url`, the kartable models and the gluster models come along with this. A test against a mock server should pin down four things: the exact paths, repeated `statuses` parameters, the "comment" key in approve and reject bodies, and that `downloadFile` hits the given absolute URL with the supplied headers.